The enchantment listener plays its particle bursts (SPELL on a successful enchant, LAVA_POP on destroy and delete) by passing the effect data as a byte cast to 1. The world effect API takes that data as a plain int, so the casts are noise. They also suggest to readers that a byte payload is required. Every one of these effect calls should pass its data in the form the API expects. Effects, counts, positions and sounds must stay exactly as they are, so players see no difference.

Today every particle burst in this listener goes through player.getWorld().playEffect(player.getEyeLocation(), effect, (byte) 1). The success branches fire Effect.SPELL five times at the eye location and then play Sound.LEVEL_UP with volume 1 and pitch 0. The destroy, delete and move branches fire Effect.LAVA_POP several times and play Sound.LAVA_POP with volume 1 and pitch 1. Across all of these sites the data argument is written as a byte cast.

The overload these calls are meant to reach takes the data as an int. A byte literal widens to int during the first phase of overload resolution, before any boxing is considered, so the int overload is probably already the one that gets picked. The cast therefore buys nothing. It also misleads, because it reads as if the effect needs a byte payload. It could even look like an attempt to reach the generic data overload, which is not what happens. The fix is to pass the literal 1 and let it bind directly to the int parameter.

I could have gone further. The repeated identical calls invite folding into a loop or a small helper that takes an effect and a count. I am deliberately not doing that here. This is a type cleanup, and changing the structure at the same time would make it harder to confirm that the number of calls per branch is untouched. The counts differ from branch to branch: five SPELL calls in each success path, nine LAVA_POP calls in each of the first two destroy branches, and ten in the delete and move branches. A refactor would have to reproduce each of those exactly, and that belongs in its own change.

There are no real edge cases in the values, because the data stays 1 everywhere and the location stays the eye location. The one thing to watch is that each branch keeps the same number of calls, and that the comments sitting between them still describe what follows. The comment about a burst of ten in the delete branch, for example, should still match ten calls after the edit. The surrounding logic also stays as it is: setCursor, setCurrentItem(air), updateInventory, and the survival versus creative split.

Other files in the project probably use the same cast pattern for playEffect. They need a look so the whole codebase passes effect data consistently, and I should search for any remaining "(byte) 1" argument to playEffect. Any call that genuinely relies on a typed data object, rather than an int, must not be touched blindly.

A test for this would mock the World and verify the calls per branch. A success enchant should call playEffect with the eye location, Effect.SPELL and the int 1 exactly five times, then playSound with Sound.LEVEL_UP, 1 and 0. Destroy in survival and in creative should each produce nine LAVA_POP calls. Delete and move in both modes should produce ten, along with Sound.LAVA_POP at 1 and 1. Pinning those counts and argument values guards against any accidental behaviour change from this cleanup.